Several identifiers across the app are misspelled. The connectivity flag and its accessors on the global application object use "conneect", the invoice serial number uses "serial_n0" with a zero, a local in the shift calculation is "twelev", a checksum array is "wetgh", and a ticket query parameter is "trick_id". The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, and runtime behaviour must not change.

Here the login path calls globalVariable.isConneect() before it sends the login request and shows the progress dialog. In two places it works out the shift label from fixed times of day: 05:00, 12:00 (held in a local named twelev) and 13:00. These are pure spelling problems. The logic is right, and nothing depends on the names at runtime except through compiled references. I want to rename and change nothing else. That means I keep the comparison order, the !date.before(...) checks and the workset strings as they are, and I don't take the chance to restructure the duplicated shift code. That would belong in a separate change.

Renaming the getters and setters on GlobalVariable breaks every caller at compile time, so the compiler is my checklist. LoginActivity, the ftp thread, httpthread's status loop, RefundFragment and LoadingActivity's settings persistence all need updating, and other callers still need a look. The settings file stores fields by position in a semicolon-separated string and not by name, so renaming serial_n0 doesn't affect stored data. Comments that mention the old field name, such as those beside testNetwork, should be updated too. There's no behaviour to test. A clean build plus a login with the network up and down confirms that the connectivity check still gates the request.